The symptom list click handler in ProgressStatisticsActivity no longer compiles. It reads the code and name of the tapped row straight off symptomAdapter.getData().get(position). The adapter's data now comes back untyped, so those getters cannot be called without a cast. The screen has to build again, and tapping a row must keep opening the receiving screen with the same code, name and type values.

In the lin_num_right branch, the handler takes code and name from the adapter's current data, which is the last symptom response. It then puts type 3 in the bundle for the receiving screen. The calls to getCode() and getName() on the list element no longer resolve. The adapter's getData() probably now returns raw or Object elements, and other fragments that read from getData() are being fixed the same way. The rows are ProgressStatisticsRlvModel.DataBean.ListBean objects, so I cast each element to that type where it is read.

A different fix would be to give symptomAdapter a proper generic type. That would reach into the adapter declaration and its construction, and I want the change to stay local and match the pattern used in ArticleListFragment and LiveBroadFragment.

I leave the keys and the value 3 alone, because the receiving screen expects them. If some row is not a ListBean, the cast throws at runtime, so a test should tap a symptom row and check that the bundle carries its code and name.